Our adapters and views load images through the `unnamed.ImageLoader` wrapper instead of calling Glide directly. We want every image load in `ScjlHistoryAdapter` and the other adapters and custom views to call Glide itself, with the same request options and target views. That keeps image loading on one well-known API and lets the wrapper be retired.

In `ScjlHistoryAdapter`, two avatar loads go through `ImageLoader.with(mContext).load(u.avatar).apply(mHeaderOptions).into(...)`. One fills `holder.myAvatarImage`. The other fills `holder.otherAvatarImage`, and that branch falls back to `R.drawable.mm` when `u.avatar` is null. The chain has the same shape as Glide's builder, so switching to `Glide.with(mContext)` should leave the `.load/.apply/.into` calls as they are. I'll import `com.bumptech.glide.Glide` and drop the `unnamed.ImageLoader` import. `LogUtil` is still imported from `unnamed`. `mHeaderOptions` stays as it is. It is probably a Glide `RequestOptions`, but I need to check that its type fits `Glide`'s `apply` before relying on that.

The null-avatar fallback and the badge visibility logic stay untouched. I'm not adding a new wrapper, because the goal is to call Glide directly. The same swap is needed in many other adapters, such as `AnswerRankAdapter`, `RoomListAdapter` and `MyGallery`. Each one needs the import added, and any `unnamed.ImageLoader` import it has removed. Once all of those are done, I'll search the project for any remaining `ImageLoader` callers before removing the wrapper. This change has no real test surface beyond a build and a visual check that avatars still load in history rows.